The parentheses highlighting helper calls its AndroidX and Kotlin library functions through short, unclear names instead of the libraries' public APIs. That makes the code hard to read and tied to names nobody can look up. It should call the standard, documented functions while behaving exactly as it does now: the parentheses are dropped from the shown text, and the highlight uses the primary colour, or blue when there is no context.

Today the helper builds its display string by calling b.j.g.a twice, once to strip "(" and once to strip ")", passing ignoreCase false plus two trailing values, 4 and null, whose meaning is unclear. It compares each character with j.a and gets the primary colour through b_2.c. From how they are used, these are a plain string replace, an equality check and a colour lookup from a context. I'll map them to StringsKt.replace with ignoreCase false, Intrinsics.areEqual, and ContextCompat.getColor with R.color.colorPrimary. I drop the unexplained trailing arguments and pass ignoreCase directly. The imports change to match. I'm not touching the index collection loop, the Color.BLUE fallback for a null context, or the span loop, so behaviour should stay the same.

The same change is going through the rest of the project: Intrinsics and StringsKt in the date helpers, RxJava's Observable and Consumer in the call presenter, and Retrofit and OkHttpClient in the DAO factory. This file should follow that pattern rather than wrap the old calls. I still need to check that the Kotlin stdlib and androidx.core are direct dependencies. A test should check that input like "a(b)c" shows as "abc", that a null context gives Color.BLUE, and that a real context uses the primary colour for the spans.